The annotation and constant-value loading code in ResourceDelegate, together with its extension-field writer, is hard to follow. The types it works with (Kotlin types, the string and name resolver, class ids, protobuf messages and output streams) appear under short names that say nothing about what they are, and one collection-sizing helper is just as unclear. Reading or reviewing changes to annotation deserialization means constantly looking up what each type is. The code should read in the domain's own vocabulary and keep exactly the behavior it has today, so that later work on annotation handling is practical.

ResourceDelegate does several unrelated jobs selected by its kind field. The part I care about builds annotation descriptors from protobuf: buildAnnotation resolves a class id, matches argument names against the constructor's parameters, and checks each value with isValidAnnotationValue. createAnnotationValue turns a value proto into a constant, narrowing by cast so that out-of-range values wrap and unsigned values are boxed. The load* overrides gather annotation lists for properties, parameters, receivers and setters. Separately, writeFieldsBelow emits extension fields in number order and wraps GROUP fields in start and end tags. All of this works. What hurts is that every signature is written in opaque names like q51, th1, yn, qe2, h0, jp, rm0 and mu2, plus op.Y for sizing a list.

The fix is a rename to what these types actually are. q51 becomes KotlinType and qe2 becomes SimpleType, th1 becomes TypeResolver, yn becomes ClassId, h0 becomes Message with its f method named writeTo, jp becomes CodedOutputStream, rm0 becomes AbstractMessage, and the parameter in buildAnnotation gets the TypedValue name. op.Y becomes CollectionSizes.sizeOrDefault. I am not changing any logic. I considered adding local comments or type aliases and leaving the signatures alone, but Java has no aliases, and comments would not help at the call sites. Renaming the types across the project is the only approach that makes the signatures readable.

The rename cannot stay inside this file. Many methods here are overrides of the interfaces ResourceDelegate implements: loadConstantValue, loadDefaultValue, loadValueParameters, loadTypeAnnotations, loadReceiverAnnotations, loadFunctionList and loadSetterAnnotations. Their declarations must change in step, or the overrides will stop matching. ut2.j has to return ClassId. moduleDescriptor.h() is used as a builtins holder: g(type) has to take and return KotlinType, and e() has to return SimpleType, because g is called from isValidAnnotationValue and e() from the array branch of createAnnotationValue. KotlinType needs an accessor for its constructor, since the element-type lookup dispatches on the constructor name for Array and the primitive arrays. Every implementor of the old h0.f has to expose writeTo, or writeFieldsBelow will not compile. Other callers of op.Y across the project probably need the same update, and I still need to check for them.

Some edges need care so behavior stays the same. In buildAnnotation the value from parametersByName is cast to ku2 and then assigned to the TypedValue variable. That only works if ku2 is a subtype of TypedValue, so I need to check the hierarchy rather than assume it. The element builder for case 13 still uses the module's Any type from h().e(), not the declared element type. I leave that as it is, because only the name of the variable changes. The sizing helper has to keep its result for the empty default list m80.h, because loadPropertyList, loadDelegateList and loadReceiverAnnotations allocate from it. In buildAnnotation the capacity still goes through jc1.R before the floor of 16 is applied.

I also have to keep the GROUP encoding exact. For both the repeated and the single case, writeFieldsBelow writes tag type 3, then the message through writeTo, then tag type 4. Only the method name changes. The constructor keeps taking the message's extension set from its h field, so whatever takes the AbstractMessage name must still have that field.

Tests should pin down that nothing moved. A narrowing case in createAnnotationValue should check that k = 300 comes out as byte 44, and the unsigned flag should still produce the mr2 wrapper. An array-valued annotation argument should pass isValidAnnotationValue when the sizes match and fail when they don't. The lookup behind g should resolve the element of both Array and a primitive array, and return null for a non-array. A group extension written through writeFieldsBelow should produce the same bytes as before. Finally, the project should compile with all overrides matching.